The appointment inbox row binding is hard to read and maintain because it calls into helpers with cryptic names. The field-change override is named `p`, and every text field is set through `u0.f_2.b`. Nobody can tell from those names what the calls do. Other bindings in the project are being moved to descriptive names for the same callbacks and the shared text-setting adapter. This row should follow the same convention so that the bindings read consistently. The refactor must not change how the row is filled.

Today this binding overrides `p(int localFieldId, int fieldId, Object object)` and always returns false. It has no observable fields to react to. Inside the branch guarded by `dirtyFlags & 0xaL`, it pushes department, purpose, date, from and to times, reference number, type, status, visitor name and citizen appointment number into their TextViews. Each of those goes through `u0.f_2.b`. The same branch also gives tvStatus a fresh ColorDrawable from statusColor and sets the visibility of layoutCitizenAppointment. Neither name tells a reader what it does.

The sibling bindings are being renamed in step. The venue home binding's `p` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, and its text calls go to `app.binding.adapters.TextViewBindingAdapter.setTextIfChanged`. The desk detail binding moves from `f_2.b` to that same adapter method. This row has to match. If it kept `p` with the old signature, its `@Override` would probably fail to compile once the base class uses the new name. The new signature also reorders the parameters, putting `Object` second and the field id last. I have to copy that order exactly rather than just rename the method.

I could add an import for the adapter and use the short name, as the desk detail binding does. Instead I'll write the fully qualified name inline, matching the venue binding. Both are equivalent. The body of the field-change method stays `return false`. The guard condition, the order of the calls, the ColorDrawable creation and the visibility call all stay unchanged, so the update only touches names. By its name, `setTextIfChanged` probably skips a TextView whose text already matches. I should confirm it has the same semantics as the old `b`, including how it handles null text, before I rely on that.

Other bindings in the project that still reference `u0.f_2` or override `p` need the same treatment. I'll search for them. A test should inflate the row, bind a sample appointment result, and check that every text view shows the expected string. It should also check that tvStatus has a ColorDrawable background of the chosen colour and that the citizen appointment layout's visibility follows the computed value. Finally it should check that `onFieldChange` returns false.